The add-family-member screen is out of step with the rest of the app. Other screens now get the logged-in doctor through the app's current-user accessor, and their list adapters implement the plain item-click callback. This screen still uses the old user getter and the old numbered click callback. It should follow the same conventions so it builds and behaves like the other add-member and add-resident screens.

Right now AddMemberActivity2 reads the logged-in user through MyApp.getInstance().getUser() in two places. The first is in the setup code, where it fills currentUser. The second is in the ID-number watcher, which passes the user's phone to checkIdNo once the text is at least 18 characters long. Its two inner view holders override onItemClick3, and both bodies are empty. The sibling screens (AddResidentActivity, NewFamilyActivity2, AddMemberActivity) are moving to getCurrentUser() and onItemClick. The app class and the click-listener interface are probably changing at the same time, so the old names will stop resolving and the @Override annotations will fail. The fix is a straight rename: getCurrentUser() in both places, and onItemClick in both holders. No behaviour changes. The holders stay empty, and the phone still comes from the same user object.

This file still declares the request with the oddly named b_2 and starts it with call.a. AddMemberActivity is moving to retrofit2.Call and enqueue, but I'm leaving that part of this file alone because it's a separate concern. It still needs a look, though, to confirm it compiles. The real test is a clean build, plus opening the screen to check that the ID check still sends the current user's phone.